The katana tool materials in ItemsQA are registered under rapier names: "rapier wood", "rapier stone", "rapier iron", "rapier gold" and "rapier diamond". That is wrong. They describe katanas, and rapier materials with these same names are probably registered elsewhere in the mod. Two sets of materials share one set of names, which can confuse anything that looks materials up by name, and it misleads anyone reading logs or debugging. Each katana material should be registered under a katana name, keeping its current harvest level, durability, efficiency, damage and enchantability.

Right now each KATANA_* constant calls EnumHelper.addToolMaterial with a "rapier …" string, probably copied from the rapier block along with the numbers. The comment above KATANA_STONE says the katana materials reuse the rapier numbers apart from the katana offset. That explains why the stats match, but nothing justifies keeping the rapier names. EnumHelper adds each material to the ToolMaterial enum under the name it is given. So if the RAPIER_* materials, which probably use the same strings, register in the same run, I likely get two entries with the same name. At best that is confusing, and at worst a lookup by name returns the wrong material.

The fix is to swap "rapier" for "katana" in all five strings: wood, stone, iron, gold and diamond. Every other argument stays exactly as it is. That covers the harvest levels, durabilities and efficiencies, the KATANA_DAMAGE_OFFSET plus 0, 1, 2, 2 and 3, and the enchantability values. I don't want to build the katana materials from the rapier ones instead. The katana offset is the one number that differs, so the katanas need their own ToolMaterial entries anyway. The existing comment still holds as written.

I still need to check whether any code, config or data refers to these materials by their string name. That could be repair handling or anything using the enum's valueOf. Any such reference would now need the katana spelling. A test should confirm that each KATANA_* material has a name containing "katana". It should also check that no two registered materials share a name, and that the stats are unchanged, for example that KATANA_DIAMOND has durability 1550 and damage KATANA_DAMAGE_OFFSET plus 3.